In Theme28, when the map's coin bar fills at the first station (the super free game's mark), the game does not serve that super free game: the train simply moves on to the next mark and its bonus wheel pays instead. Players never get the station's reward. Reaching the first station should show the super free game's tip, and its collect should run the station's free spins on the map level's golden reel, without charging the bet. The end dialog should credit the win, and the base reels should then return. The Theme28 test should cover this path.

The map scenario in Theme28Test sets `map_coin` to 9 and `map_bet` to 9 × bet, seeds the stops, and spins to fill the bar a third time. Today it expects the train to skip the first station. It waits for the bonus wheel, asserts `triggerIndex` is 4 and checks the prize from the round table. It then waits for `pass4` and for the coin label to match the server. The class Javadoc says the same thing: the first station's super free game is not served. That expectation has to change, because the station should now be played.

The server already describes the station in its reply. The reel file gives mark 3 a MapBuff of -1, which ends up in `GameState.coinCount`. It also gives MapFree spins (3), and `reelindex` 2 selects the golden reel. On the client side, `MapSpinModel` writes `reelindex` into `slotData.reelIndex`. It also sends map-free `mapfreecount`/`mapfreeall` into `MapGameData` fields. The tip dialog's close sets `freeGameType` and calls `applyTable`. My guess is that the free game never really starts on the golden reel, because its state lives where the free-spin flow does not read it. I would rather route that state into what `GameState` and `startFreeSpin` already use than teach the free-spin screen about yet another set of map fields. That means `selectedReel`, `freeSpinCount`/`totalFreeSpins` and `freeSpinMode`, with the free-mode screen's end transition keyed on `isTrainBonusReady`. The exact flag the screen checks still needs a look.

In the test I replace the wheel path with the tip path. After the spin I wait for `intro()` and assert `triggerIndex` 3, `coinCount` -1 and `selectedReel` 2. Then I let the intro's actions settle within 300 frames and tap its button. From there I want `freeSpinFlag` to be 1 and the golden reel's first cell `2-0` to be shown. The count of "spin 200" requests should be exactly two above the count taken before the triggering spin: the trigger itself plus the first free spin.

The charging rule is the part I most want pinned down. I record `total_bet` before the triggering spin. After the free spins, `total_bet` must have risen by exactly one bet, which is the trigger. The request count must be `before + 4`, meaning the trigger and three free spins. I also wait for the reel table to have length 5 and for the server record's `free_left` to reach 0. That way the run's length comes from the server and not from a timing guess.

There is a timing edge case. The last free spin may or may not win. If it wins, the end dialog's `anniu` button appears and must be tapped to credit the win. If it does not, the mode can end on its own. So I wait for either `anniu` to be shown or `freeSpinFlag` to return to 0, and tap `anniu` only if it is present.

Finally, the base reels must come back. `freeSpinFlag` is 0, and `reels` and `0-0` are shown again. `PlayerProfile`'s coins equal the server's coins, so the credited win reaches the wallet. That requires importing `PlayerProfile`. The Javadoc sentence also changes to describe the first station's tip, the golden-reel spins, the uncharged play and the credit.